Callback code that routes uploaded photos back into AbnormalFeedbackActivity still casts the activity's `binding` field to its generated binding class before reaching `brimeVikView`. The cast is redundant noise. It also ties these callbacks to an explicit binding class import. I want these call sites to read the view directly through the activity's `binding`. The routing by request code must behave exactly as it does now.

Today, in `MultiCallback`, the branch that follows the request code 3 check compares the result's request code with `brimeVikView.getPhotoGraphRequestCode()`. When they match, it calls `addPhoto(result)`. Both accesses wrap `((AbnormalFeedbackActivity) target).binding` in a cast to `AbnormalFeedbackActivityBinding`, and that cast is the only reason the binding import exists here. The same pattern shows up in sibling callback handlers for RescheduleActivity, ModifyBrimeVikActivity and others. That suggests `binding` is now typed concretely on those activities, so the cast adds nothing. I still need to confirm that field's declared type in AbnormalFeedbackActivity. If it were a generic or base binding type, dropping the cast would not compile.

The fix is to drop the cast and the now-unused import, and keep the outer parentheses so the expression shape stays close to the surrounding code. I'm not reaching for a helper accessor on the activity. That would touch more files for no gain when a plain field access is enough. The order of the branches has to stay the same, because the photo view's code is checked after the fixed code 3 and before 7, and reordering would change where an upload lands. Other callback files need the same cleanup so no orphaned binding imports are left behind. A test should check that a result with the photo view's request code reaches `brimeVikView`, and that codes 3 and 7 still go to their adapters.